In the player dialog, the reply to a kick-out request is handled by an inline lambda passed to kickOut. Other room screens handle request replies through separate listener classes that forward to a static handler. The kick-out reply should follow that pattern without changing what the user sees: an error toast on failure, nothing otherwise.

Today, kickOut gets a trailing lambda that takes CommandIn, AbsCmdInBody and CmdInError. If the error is non-null it shows ToastUtil.show2 with errStr, and it always returns true. Because the logic lives only inside that lambda, it cannot be reached from a named listener class or called on its own. Other screens already move this logic into a @JvmStatic companion function that a small listener class forwards to, so I am doing the same here. The alternative, an anonymous CmdListener object like the one MusicHelper used before MusicCmdListener, would keep the logic inline and not solve the problem.

I will move the body into a static companion handler and pass a BloodTWPlayerCmdListener to kickOut. That listener class needs to exist and forward its three arguments. The behavior has to stay the same. It must still return true, not false as the music handler does, and it must show nothing on success. The dialog still dismisses right away, whatever the reply. A test should check that an error shows a toast and returns true, and that null arguments return true with no toast.